The Zigbee device screen cannot be wired up: the fragment hands the view model factory a connection-manager provider, but the factory only accepts an unrelated provider type for that slot, so the screen's view model cannot be built. The factory should take the connection-manager provider the fragment already supplies, so the screen opens with a working connection manager.

Today ZigbeeDeviceViewModelFactory declares its connectionManagerProvider field, and the matching last constructor parameter, as ProviderSupplier4. The fragment already imports ConnectionManagerProvider and lines its other arguments up with the factory's declared types, through aliases such as ManagerProvider6 and SwitchingProvider3. For the connection manager, though, the two sides disagree, so the fragment's argument no longer fits. I could alias ConnectionManagerProvider as ProviderSupplier4 in the fragment, as it does for other types, or make ProviderSupplier4 produce the connection manager. Both would only hide the mismatch, and it would probably come back later as a ClassCastException when get() casts the result. Typing the field and parameter as ConnectionManagerProvider states what the slot really needs.

I keep the parameter name providerSupplier4 and the field name, so get() still reads the same field. I still need to check that get() does not cast that field to ProviderSupplier4 explicitly, as ScreenStateFactory does with its providers. If it does, that cast has to change too. The ProviderSupplier4 import may end up unused. A test should build the factory the way the fragment does, call get(), and confirm the view model receives a ConnectionManager without a cast failure.